The negotiation list screen has three problems. When the server returns an empty body, the list crashes or misbehaves. When the request fails, the pull-to-refresh spinner and the progress bar keep spinning and the user gets no message. Cash and credit prices are shown when the user lacks a certain permission, which is the reverse of what is intended. Both prices should appear only for users who have the cash/credit rate visibility permission. Failures should stop the loading indicators and tell the user what went wrong.

In the success callback, `negotiationModels` is assigned straight from `response.body()` and handed to a new `NegotiationListAdapter`. Retrofit can return a null body, and the adapter probably calls `size()` on its list, so null is a likely crash. I'll replace a null body with an empty `ArrayList` before building the adapter. Guarding inside the adapter would also work. Keeping the fix at the assignment means `negotiationModels` itself is never null for any other code in the activity that reads it. The `onFailure` callback is empty today, so the refresh spinner and the `pbar` view never clear. It should call `setRefreshing(false)` on `mSwipeRefreshLayout`, hide `pbar`, and show a long Toast with the throwable's text so the user knows the load failed. That needs the Toast import.

The price branch shows both cash and credit prices when the credit price is non-zero, the user isn't "guest", `permissions` does NOT contain "cashratevisibilty", and `ptype != 2`. That is inverted. Both prices should show only when the user is granted visibility. I'm changing the test to require `permissions.contains("cashcreditratevisibilty")`. The key keeps the existing "visibilty" spelling, which should match whatever the backend sends, so I need to check that string against the permission source. The `ptype != 2` clause is always true because `ptype` stays 0, and I'm leaving it alone.

Tests should cover three cases. A null body should yield an empty list with no crash and the spinner stopped. A failure should hide `pbar` and stop refreshing. A user with the permission and a non-zero credit price should see both prices. A user without the permission should fall through to the other branches.